The test helper that taps a view the way a finger does cannot tap a cell inside a grid or list. The cell itself is not clickable, so the tap climbs past it to some outer view, and the item-click handler never runs. Store tests need to tap goods in grids and rows in lists the way a user does.

Right now `tap` climbs from the view through its non-clickable parents until it reaches a clickable one, then calls `performClick` on it. Cells in an `AdapterView` such as a GridView or ListView usually are not clickable themselves. The container handles their clicks through `OnItemClickListener`, and climbing past the container never fires it. So a test that taps a product cell ends up clicking some outer view, or one with no effect. To fix this, while climbing I check whether the next parent is an `AdapterView`. If it is, the current view is that container's item view, so I ask `getPositionForView` for its position, look up `getItemIdAtPosition`, call `performItemClick` with both, and return.

The check runs only while the views are not clickable. A clickable button inside a row still takes its own tap, the same as a finger would. I also update the Javadoc so it says a grid or list can take the tap. A test should tap a grid cell and confirm that the item-click reaction happens, for example that the next page opens.